The outfit collection repository no longer builds cleanly. Its async helpers wrap callables whose result types are not specific, so they cannot produce the typed Singles they promise (the collection, the loaded ParseObject, the merged feed list). The helpers also sit in a companion object, while view models work with a repository instance. A layer object is read through a getter call instead of as a property. Screens also need a way to get a cached feed item back as an outfit by its id. The goal is a repository that compiles, returns correctly typed results, and can be used as an instance.

Today `persistCollectionAsync`, `loadCollectionInBackground` and `mergeWithCurrentList` pass `OutfitCollectionCallable`, `ChallengeOperation` and `ChallengeQueryTask` straight to `Single.fromCallable`. Those callables probably do not declare the result type each helper needs. The compiler then infers a `Single` of the wrong type, and it does not match the declared `Single<OutfitCollection>`, `Single<ParseObject?>` or `Single<List<FeedItem>>`. In the liked-items loop, `ai.getLayerObject()` is written as a Java getter call, and `layerObject` property access is the Kotlin form. All of these helpers live in a `companion object`, although callers such as `CollectionsViewModel` go through a `collectionRepository` instance.

I could make each callable generic, but that spreads into classes the view models also use. Instead I wrap each one in a lambda that calls `call()` and casts the result to the declared type. This matches how the single item view model now handles its own query callables. The cast to `List<FeedItem>` is unchecked because of erasure, so a wrong element type would only show up later at use. I also drop the companion object so the helpers become ordinary members. Any remaining static-style calls like `OutfitCollectionRepository.persistCollectionAsync` elsewhere still need a look.

The new lookup reads `DbHelper.getFeedItem(id)` and casts it to `FeedItemOutfit`, which means importing that type. If the cached item is some other kind, or is missing, the cast throws, and the doc comment says so. For `loadCollectionInBackground`, the comment says the result may be null. RxJava 2 does not emit a null from `fromCallable`; it signals an error instead, so I should check how subscribers handle that case. Tests should pin the typed values each Single emits on success, and that the outfit lookup returns a cached outfit and throws for a non-outfit feed item.